The welcome pager screen builds its four intro pages into fields named view, view1, view2 and view3. The names say nothing about which page each one is, and the numbers are off by one from the page order: view3 is actually the fourth and last page, the one with the "next step" button. That makes the setup code hard to follow and easy to get wrong when a page's image, dot indicator or caption needs changing. The page fields should have names that match their position in the pager, with the screen looking and behaving exactly as it does now.

Today the activity holds six View fields: view, view1, view2, view3, view4 and view5. During setup it inflates R.layout.start_one four times from one LayoutInflater. Each page gets a background drawable on imageView_start, with its height set to width * 1.135f, a dot indicator on bottom_point (point_buttom1 to point_buttom4), and a caption written through the shared textNotice field. Only the last page, stored in view3, has next_step made visible and given a click listener. That listener saves "isfirst" as "1" through UtilSharedPreference. The four views are then added to viewList in order and handed to StartViewPagerAdapter.

The problem is naming. The code works, but the fields are numbered from zero with the first one unnumbered. Someone reading "view3" will think "third page", while it is really the fourth page, the one that ends onboarding. The setup blocks are nearly identical, so a wrong number is easy to miss and would put the wrong drawable, caption or button on a page. Renaming the four fields to pageOne, pageTwo, pageThree and pageFour makes each name match the page's position and the drawable and dot resources it uses.

I could go further and collapse the four copied blocks into a loop over arrays of drawables, dots and captions. That would hide the one real difference, the fourth page's next_step button and its app-name caption. It would also turn a plain rename into a restructuring that is harder to check for an unchanged result. For now I keep the structure and only fix the names, so the behaviour stays clearly the same. The local ImageView names iv_start_one through iv_start_four already use this ordinal style, so the new field names also make the file consistent with itself.

view4 and view5 stay as they are. They are not among the four pages built in this setup code, and I don't rename what I haven't traced. Whether they are used anywhere else in the activity still needs a look before I decide to rename or drop them, and that belongs in a separate step. The textNotice field is reassigned four times. The rename doesn't change that, but each reassignment has to read from the matching renamed page so every caption lands on the right page.

What has to change is every use of the four old fields. That covers the inflation, the findViewById calls for imageView_start, bottom_point and loading_text_notice, the two calls on next_step, and the four viewList.add calls. These are private fields, so nothing outside the class should refer to them, though a quick search for the old names is worth doing. Missing one would either fail to compile or, if a leftover field were reused, quietly point at the wrong page. The order in viewList must stay pageOne to pageFour so the pager order is unchanged.

A test should pin down that the pager shows four pages in order. Each page should have its own start drawable, its matching point_buttom dot and its caption, with the last caption built from the app_name string plus "，助您直升名校". Only the fourth page should show next_step, and tapping it should store "1" under "isfirst". Behaviour should be identical before and after, so these checks double as a guard against any usage left unrenamed.